In the performance-growth page, the loop that builds the alternating table rows uses locals named item1 and holder1. The trailing "1" suggests a first of several, but each pass of the loop builds exactly one row, so a reader is misled. Rename them to say what they hold, with no change in behaviour. This is part of a wider tidy-up of numbered local names.

When the row container needs filling, the loop inflates briefing_performance_growth_from_item once per entry in items. It builds a GrowthRowHolder from the left_text, middle_text and right_text views and sets the background to color11 or color14 depending on whether i is even. It then adds the holder to rowHolders and the view to rowContainer. The logic is fine. Only the names item1 and holder1 are the problem: they read as though a second row or holder follows, but the loop body handles a single row each time. I'll call them rowView and rowHolder, which matches rowHolders and rowContainer.

This is a rename only. The inflate call, the mixed R package references for the ids, the background choice and the order of the two add calls all stay exactly as they are. I won't touch the com.jalrevo.pay versus local R mix either, because changing it could point an id at the wrong resource. Both names are scoped to the loop body, so nothing outside it changes. The same sort of renaming is happening in StockYieldView, MemorabiliaInfoView, DynamicDoubleItemFactory and FreeListPage. No new test is needed; existing rendering of the alternating rows should stay the same.